The menu and template grid adapters still free old icon bitmaps through `BitmapLoader.recycleImage`. Image decoding helpers are being consolidated under `ImageDecodeUtils`. Both adapters should call that utility so the recycling behaviour keeps working without depending on the old class.

In MenuAdapter, `recycleImages()` loops over every held `MenuViewHolder` and recycles its `menuIcon`. `bindHolder` also recycles the holder's icon before it decodes the new `BannerItem` bitmap and sets it. Both calls go through `BitmapLoader.recycleImage`. The recycling logic itself is fine. The work is moving the helper to `ImageDecodeUtils`, so every call site has to follow it. I'm keeping the call order and the arguments exactly as they are. Only the owning class changes, so the free-before-decode sequence in `bindHolder` stays intact.

TemplateGridAdapter has the same two call sites, in `recycleImages()` and where it binds a `GridViewHolder`. It needs the same switch in the same change. I still need to check that `ImageDecodeUtils.recycleImage` accepts an ImageView and that no other callers of `BitmapLoader.recycleImage` remain. A test should confirm that rebinding a holder releases the previous bitmap and that `recycleImages()` clears every held icon. It should also confirm that a holder with no image set doesn't throw.